On the teacher's fans screen, the fans list and the top-contribution list often come out the wrong height, which clips rows or leaves gaps. This shows up most after the data first arrives or when the number of fans changes. There is also a leftover empty spacer at the bottom even when no filler space is needed. Each list should fit its rows and dividers exactly, and the bottom spacer should appear only when it is actually used.

Today each list's height is computed as the row height from getRowOffset plus getDividerHeight() times (getCount() - 1). getCount() is read from the adapter before setData is called with the teacher's fans, so the divider count reflects the previous data set, which is probably empty on first load. The divider part of the height is therefore wrong, and the row-offset part uses the new list size, so the two halves disagree. The same ordering problem exists for topContributionAdapter. The simplest fix is to move setData ahead of the layout-param calculation for both adapters, so getCount() matches the list being measured. I'd rather do that than compute the divider count from the list size directly, because getCount() is what the ListView will actually render. The row offset can stay as it is, because it already takes the size explicitly.

For the bottom spacer, bottomEmptyView is only resized inside the branch that gives it a content height. Outside that branch it keeps whatever height and visibility it had before. I'll hide it in the else case. The edge cases are a null or empty fans list, where getCount() - 1 becomes negative if the adapter reports zero (that needs a look), and an empty top-contribution list, which already hides its container. A test should check that each list's height equals the row offset plus dividers for the data just set, including when the data changes, and that the spacer is GONE when no filler height is needed.